The chat history screen has two readability and maintenance problems. When it saves a downloaded image to the gallery, it passes a bare number for the media type, so the call does not say what kind of file it means. When it builds the message list, it treats each message as a plain Object and casts it repeatedly. The code should state the media kind it means and use properly typed message items, with no change in behaviour.

In ChatHistoryActivity, the onLoadingComplete callback calls FileUtils.saveBitmapToFileInGallery with the literal 1 as its media-type argument. I need to check in FileUtils that the image constant, MEDIA_TYPE_IMAGE, really equals 1 before I swap it in. If it does, the call stays identical at runtime and the meaning shows at the call site. ChatActivity has the same literal in its own save call, and a literal 4 in its audio path for getOutputMediaFile. I'm cleaning those up at the same time so the two screens stay consistent.

The list-building loop iterates mMessages as Object and declares each item as the base Item type. That forces three casts to ItemCMDMessage and one cast to CMDMessage just to read getUserId. I'll type the loop variable as CMDMessage and declare the item as ItemCMDMessage, which drops every cast. That only compiles if mMessages is declared as a collection of CMDMessage, so I'll check its declaration. itemList.add should still accept the item, because ItemCMDMessage is an Item. The loop body keeps the same order of calls, so rows should look and behave as before. A test should confirm that incoming and outgoing messages are still flagged by comparing user IDs case-insensitively, and that saving an image still ends up in the gallery.